The settings renderer imports the app budget composable under the alias BudgetSetting, so the name at the call site does not match the real one. That makes the code harder to search and easier to misread. Refer to the composable by its real name.

AppSettingRenderer switches on kind. Kind 0 goes to the budget editor, kind 1 to SessionLengthsSetting, and anything else to InterventionSettingSelector. The budget editor is imported from app.datastore.sync as AppBudgetSection, but it is renamed to BudgetSetting, probably so it reads like the other branches. The alias hides the real declaration. Searching for AppBudgetSection does not find this call site, and BudgetSetting suggests a type that does not exist. I'm dropping the alias and calling AppBudgetSection directly, which means touching the import and the 0 branch. The other option would be renaming the declaration itself, but that affects every caller, and it isn't needed here.

Nothing changes in how it runs. The kind numbering comment, the onChange handoff and the other two branches stay exactly as they are. I don't need to check other files for any further uses of the BudgetSetting alias, since an import alias only applies within the file that declares it. Since this only changes names, a test only needs to pin down that kind 0 still renders the budget section.